Search results built from playlist configurations look wrong. The complex-row cell and the default playlist row are handed configuration values that don't line up with what those views expect. Rows should show track counts, the artist cloud, follower counts, context menus, metadata, save actions and segment styling exactly as the configuration says.

In ConfigSource's component factory, two branches build views from the wrong configuration fields. For a PlaylistComplexRowSearchConfiguration, ComplexRowSearchCell currently gets generic flags: enabled, count, compact, selected, highlighted, dimmed. Those don't match what the cell is configured by, which is the number-of-tracks toggle, the artist-cloud line count, the followers toggle, whether the cloud and song count show together, the context-menu toggle and the updated-hierarchy flag. Likewise, a DefaultPlaylistRowSearchConfiguration passes showImage, highlighted and style into SearchRowView2, where the configuration really carries enableMetadata, isSaveActionsFirstStepEnabled and segmentsStyle. The trailing 4 stays as it is.

I'm mapping each argument to the configuration field with the matching meaning rather than adding translation logic in the factory. That keeps the factory a thin pass-through. Positional parameters make silent mismatches easy, so I still need to check the constructor signatures of ComplexRowSearchCell and SearchRowView2, and the configuration classes, so that types and order line up. Tests should build each configuration with distinct values and assert that the view receives each one in the right slot. They should also confirm that the fallback branch for null or unknown items behaves as before.